Several fields and methods used by the level runner have names that describe them wrongly. One is the per-animation field that sets how long each frame waits before advancing. Two are the item-table helpers that rebuild an entity's collision and sprite boxes. Another is the growth record's per-attribute values that seed a crafted unit's stats. The misleading names make the animation and crafting code hard to follow and easy to misuse. They should read as what they are, with behaviour unchanged.

In the animation step, the runner compares `now - extraInts[id]` against `battleState.slotAttackB[skill]` to decide whether to bump `levels[id]` toward `frameCount[skill]`. That array is read from the resource stream right after the frame count and before the loop count, so it is the per-frame delay, not an attack value. When an NPC's slot type switches to `next`, `extraA`/`extraB` are cleared and `rebuildImages`/`rebuildClips` are called. Those helpers actually recompute the collision box and the whole sprite box. In crafting, the unit's `slotValues` and `slotMaxValues` are filled from `search.cost[attr]`, though those are the unit's base stats.

I rename these rather than add wrappers or comments, because the old names are wrong everywhere they appear. That means updating the declaration in the row table, the loader, the screen painter's bounds check, the item table, the battle controller's growth copy, and the crafting test's expectation. The comparisons and the skipped level/exp attributes stay as they are. Nothing should change at runtime, so the existing crafting test, which checks that the sword's attack equals the growth stat plus 15, should still pass once its expectation uses the new names. Any other references to these names probably need a compile-wide look.